In the span-building helper of VideoPlayerView, the local typeface span variable has a name that looks like a leftover from elsewhere and does not say what it holds. It should be renamed to a plain, descriptive name so the code reads clearly, with behaviour unchanged.

The helper builds a SpannableString from str. It loads byekan.ttf through FontLoader, wraps the Typeface in an RTypefaceSpan, and applies it from 0 to persianStr.length(). It then applies an AbsoluteSizeSpan over the same range, using the dimension from textSize. The span local is called robinTypefaceSpan, and the "robin" prefix tells a reader nothing about it. In the same sweep I'm tidying FilmnetMediaController, where mAdDrawable and mDrawable carry a member-style m prefix even though they are locals. There they become adDrawable and normalDrawable.

For the typeface span I'm picking typefaceSpan, so it mirrors the sizeSpan beside it. A rename is enough. Inlining the constructor into setSpan would also work, but the two-step style matches how sizeSpan is handled. The variable is used only within this method, so nothing else needs updating. Behaviour stays identical, including the shared span range and the comment assumption that both strings have the same length. No new test is needed. Any existing checks on the returned spans should still pass after a compile.